On a signed-out start the profile picker gives no way to sign in. When the account switcher enters its Adding stage during startup, an add-profile overlay is drawn over the splash and so over the sign-in form. Users should be able to sign in from the startup screen and see the form clearly. A refused password should show the server's reason, and a good one should go on to the profiles and home.

Today StartupContent checks profileFlowStage after drawing the splash. When it reads AccountSettings.Adding, it calls showSwitchingAccount(), so that overlay sits above everything in the startup box. Nothing on the startup path sets Adding yet. I am about to add a sign-in button under the profile cards, shown only while the auth state is not a full account, and it will set the account switcher's stage to Adding. Once that happens, the overlay would cover the sign-in form the startup shell shows for that stage. So I drop the overlay branch and its import rather than guard it with another condition. I leave a comment saying nothing is drawn over the form. Where the shell actually renders the form for Adding still needs a look, so the button really lands on it.

A test should start signed out against a custom server on this machine. It should press sign-in and fill the email and password fields. It should check that a refused password shows the server's error description. Then a good password should sign in, and Next should lead to the profiles and home. The screen runner also needs a way to point sign-in at such a server. It should always sign out at the end, because the auth library keeps its session in the build folder and the next run would otherwise find it.